On the player's controls, the up-next button does nothing when tapped. It should open the up-next panel. That panel suggests genres in a spinner and lists the chosen genre's movies below it. Picking a free title from that list should start playing it in the same player. The player's other option buttons (seek, restart, lock, servers, episodes) already work and are covered by tests, but up-next is neither wired up nor tested. Viewers have no way to move on to another movie without leaving the player.

Today the controller view binding finds each control button in its layout and gives it a click listener that calls the bound controller. Play/pause, subtitles, restart, options and episodes are all handled this way, and each listener first checks that a controller is bound. The up-next button is not in that set, so tapping it reaches nothing. The controller probably already has the logic that shows the movie-next layout and loads genres into the spinner, in `setupPlayerControls`. The button only needs to call it. That needs a review, but the test will exercise it end to end.

The fix is to keep a field for the view with id `up_next` next to the others and give it the same null-guarded listener that calls `controller.setupPlayerControls()`. Routing it through the binding keeps it the same as every other button. A handler attached directly from the activity would skip the "nothing bound, do nothing" rule.

The second part is loading the picked title. The related-titles row asks the API for a movie's details through `getMedia(key, id)`. That was its own Retrofit declaration on the same `media/detail/{id}` path as `getMediaDetail(id, key)`, with only the parameter order different. Two annotated methods for one endpoint can drift apart, and a backend or fake that answers `getMediaDetail` may not answer `getMedia`. So I want `getMedia` to become a default method that forwards to `getMediaDetail` with the arguments swapped. Callers keep their key-first signature, and there is one declaration for the endpoint.

There are a few edge cases. The genre order in the spinner comes from the backend, so the test should search for "Drama" instead of assuming a position. The list may hold premium titles, and it may hold the movie already playing. Picking either of those would not prove a switch, so the test skips titles with `getPremium() == 1` and the one whose title matches the controller's current title. In Robolectric, a spinner selection may not fire its listener, and the RecyclerView may not lay out its rows. So the test calls the spinner's `onItemSelected` directly, and it builds and binds a view holder for the chosen row before clicking its `itemContainer`. Every asynchronous step waits through `TestBackend.waitFor`.

The test should check these things:
- Tapping up-next makes `movieNextLayout` visible.
- The genres spinner fills.
- Selecting Drama fills `relatedList`.
- Clicking a free, different title changes the controller's title to that title.
- ExoPlayer's current media item URI equals the new `mediaSource.url`, so the player is actually playing the picked stream and not just showing its title.

The class javadoc should also mention that the up-next button offers movies by genre to play next.